CircleMemberSearchPresenter still posts its CircleMemberClickEvent through the old EventBus.EventKey path. Other screens across the app are being moved to the shared LiveDataBus in comm_lib. This presenter should post the same events through that bus, so existing subscribers keep receiving them.

Right now, when a member search result arrives, the presenter posts a CircleMemberClickEvent through EventBus.EventKey.post. The first flag is true only when the feed list has entries. The second flag is true only when the score is exactly 1. Other call sites in this migration, such as TeenModeContainerFragment, CircleUpdateActivity and PushSettingActivity, are moving their posts and observers to LiveDataBus. Once observers listen on LiveDataBus, a post left on the old EventKey path probably never reaches them. So this presenter has to post on the same bus.

The fix is a one-for-one swap of the call in both branches, plus an import of hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. I'm not changing the branch conditions or the event arguments. I still need to check that whoever observes CircleMemberClickEvent has moved to LiveDataBus.get as well. A test should check that a non-empty result posts an event with true as the first flag, an empty one posts false, and the second flag follows score == 1.